This popup's lifecycle overrides have unclear names (B, C, E) that do not line up with the base popup's hooks. C and E even call super.onDismiss() and super.onShow(). The overrides should be the standard onCreate, onDismiss and onShow, so that view binding and the show event reliably run.

Right now B calls super.B(), looks up tvDeviceName and reads the connected device from DeviceManager. C only calls super.onDismiss(). E calls super.onShow() and reports "拍印机_提示配网" through EventReporter. A method named C delegating to super.onDismiss() shows the intended hook is onDismiss, and E and B follow the same pattern. The odd names probably break the @Override contract against BaseBottomPopupView, or at least leave it unclear whether the hooks fire. I will rename the three methods to onCreate, onDismiss and onShow and make B's super call super.onCreate(). I will keep the bodies as they are rather than add letter-named hooks to the base class.

The same mismatch appears in many sibling popups, including one using initViews and onPopupShow, so they all need the same renaming. The null handling of getConnectedDevice() still needs a look. A test should pin down two things: the device name is bound when the popup is created, and the event is reported when it is shown.